Across the fragments, every view lookup still casts the result of findViewById to ListView, TextView, SwipeRefreshLayout and so on. The casts add noise and lint warnings. These lookups should read cleanly, with no change to behaviour, so the code is easier to maintain.

In SearchVideoListFragment, onCreateView looks up the SwipeRefreshLayout with an explicit cast. In init, lv and text_error are found the same way, each wrapped in a (ListView) or (TextView) cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Behaviour does not depend on them: the same view is returned, and a wrong type would still fail, now through the inferred cast. This probably needs compileSdk 26 or later, which I should check in the build config before relying on it.

I am dropping the casts everywhere rather than rewriting to view binding. Binding would touch layouts and lifecycle, which goes far beyond a cleanup. The same mechanical edit applies to the sibling fragments, DrawerFragment and dialog lookups. No new tests are needed beyond confirming that the fragments still build and inflate.